The geofence screen crashes when it is opened without a selected device, or when a step runs before the device position is ready. Dragging the radius slider, moving the map, finishing a camera move and tapping the save button all assume that the device position, its marker and the geocoder already exist. A failed reverse-geocode lookup also crashes the screen when it tries to read the address. The screen should stay usable in these cases. A failed lookup should leave the address line as it is, and saving with no device should tell the user to pick a device first instead of crashing.

Right now several callbacks in GeoFenceActivity use fields that are only set up once a device position exists. onCameraChange writes the camera target straight into devPositionInfoBean. onCameraChangeFinish passes geocodeSearch to Utils.getAddressByLatlng. The slider's onProgressChanged falls into an else branch that reads devPositionMarker.getPosition() whenever circle is null, and the comment there even says the marker "must already have been drawn". onTitleRightIvClick shows a progress dialog and builds the request from devPositionInfoBean. onRegeocodeSearched calls getRegeocodeAddress().getFormatAddress() with no check on the result code. If any of these runs before setup, or with no device at all, it throws a NullPointerException.

I'm going to guard each use where it happens and not restructure when the listeners get registered. That keeps the fix small and leaves the map usable. In onCameraChange I still call drawMarkers and update the circle, and I only skip writing to the bean. The slider branch becomes an else-if on devPositionMarker, so no circle is drawn before a marker exists. The camera-finish lookup runs only when geocodeSearch is set. In the regeocode callback I return early unless the code is 1000 and both the result and its address are non-null, so the text view keeps its previous text. For the save button an early return alone would be silent, so I show a toast asking the user to choose a device ("请先选择设备！") before any progress dialog opens.

Some edge cases need checking. If devPositionMarker is null but a circle already exists, setRadius still works, which is fine. Whether drawMarkers itself tolerates a missing marker or bean still needs a look, and so does everything else in the save path past the guard. In onCameraChange, the update that runs when circle is non-null may also reach fields that are missing without a device, so that also needs checking.

A test should cover these cases. Opening the screen with no device, dragging the slider, panning the map and tapping save should produce no crash and show the toast. A reverse-geocode callback with a non-1000 code or a null address should leave addressTv unchanged.